On the IPL home screen, loading more items into the feed misbehaves: the list does not animate or lay out the newly appended entries correctly. Loading spinners can also remain visible after a fetch finishes. Pending network work continues after the screen is torn down. Pagination should look right, spinners should clear, and work should stop with the fragment.

When data already exists and more arrives, the fragment calls notifyItemRangeChanged(oldRange, data!!.size). That tells the adapter that items starting at oldRange changed, with a count equal to the whole list size. But those positions are new, not changed, and the count overshoots past the end. The correct signal is an insertion starting at oldRange, with a count of data!!.size - oldRange. That is what RecyclerView needs to append rows properly. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

In the completion path, swipeRefresh is the only indicator cleared now. I also want to hide progressBar and centerProgressBar there so neither one stays stuck. Separately, mCompositeDisposable is never disposed, so subscriptions can still call back into a dead fragment. Disposing it in onDestroy before super fixes that. A test should load a second page and check that the adapter receives an insert of exactly the new count.